Reprinting a sales ticket whose item detail list isn't available currently fails. The receipt code assumes the list of sold items is always there, so printing falls over instead of producing a ticket. A reprint without details should still print on both 58mm and 80mm paper. The bill number should appear on it, and the item count and salesperson lines should degrade sensibly rather than breaking the whole ticket.

In MTPrintUtils_58 the summary part of the pay ticket calls mSaleBodyBeanList.size() twice: once to pad the item count with getSpaceInfo to 18 characters, and once to write the count line. It then checks size() > 0 before reading the salesperson name from the first element. When a ticket is reprinted with a null detail list, the first size() call throws a NullPointerException and nothing prints. The same pattern sits in MTPrintUtils_76 (lvSaleDetail), XyPrintUtils_58 and XyPrintUtils_76 (saleDetailBeans), so all four need the same treatment.

I'll treat a null list as zero items at each use rather than bail out early or substitute an empty list up front. That keeps the rest of the layout untouched, so the bill number, amounts and payment lines still print, and the count shows 0. The salesperson guard gets a null check in front of the size check, and the name falls back to empty. I haven't checked the code above line 1050 for other unguarded uses of the list, such as an item loop, and that still needs a look. Tests should call printPayTicket with null details for both the 58 and 80mm MT variants, and for PrintUtils_58/76, and assert that the bill number appears in the output.